When the home screen is recreated, for example after a rotation or after the system restores the activity, a second home fragment is stacked on top of the one the framework already brought back. Recreation should leave exactly one home fragment, with the activity's reference pointing at it.

In onCreate, HomeActivity always begins a FragmentTransaction, creates a new HomeFragment and adds it to R.id.content_frame. On recreation, the FragmentManager from getSupportFragmentManager() probably restores the previously added fragment into that container on its own. Our unconditional add then puts a second instance on top. It also leaves the homeFragment field pointing at the new copy rather than the restored one, so anything else in the activity that uses homeFragment may act on the wrong instance.

My fix is to first ask the fragment manager for whatever already sits in content_frame and keep it in homeFragment. Only when that lookup returns null do I build and commit the add as before. I prefer this to checking savedInstanceState for null, because it also keeps the field correct in the restored case. The cast to HomeFragment assumes nothing else is ever placed in content_frame, which I still need to confirm across the activity. A test should recreate the activity and check that exactly one HomeFragment is in the container and that it is the instance the field refers to.